The PayU payment code has unclear local names and small style problems. In the hash-fetching task, the URL is held in `obj` and the response buffer in `b`, which says nothing about what they hold. Related payment classes have similar issues. These names should read clearly so the payment flow is easier to maintain, with no change in behaviour.

In `doInBackground`, the task builds a `URL` named `obj`, opens an `HttpURLConnection` from it and POSTs the encoded params. On a good response it reads the stream in 1024-byte chunks into a `StringBuffer` named `b` and parses that into a `JSONObject`. The logic is fine, but the names force the reader to trace each use. I will rename them to `hashUrl` and `responseText`. Every use is inside this method, so I only need to update the `openConnection` call, the `append` in the read loop and the `toString` passed to `JSONObject`. Nothing outside the method sees these locals, and the request, the chunked read and the key iteration stay exactly as they are.

I am doing the same cleanup elsewhere. In `PayuBaseController`, the redundant `toString()` on a substring comes off. In `PayUBase`, the exception variable becomes `ignored` and `helpIntent` becomes `successIntent`. `getpaymentGatewayId` becomes `getPaymentGatewayId`. That one is a public accessor, so `PaymentOption` and `BookingRulesTest` must switch to the new name, and I should search for any other callers. The existing test that checks the gateway id is 2 should keep passing once it uses the renamed getter.